The HTML transaction editor's main panel misbehaves in a few ways. Typing in the transaction code, transaction name or document fields before any transaction content is loaded throws an error. When an MCI transaction definition file fails to load, the failure is swallowed and the user is told nothing. The check that a selected file lies inside the project's workspace path accepts any path that merely contains the root path somewhere, or a sibling folder whose name starts with it. It also breaks when no root path is set. Users need clear errors and a correct workspace check.

Right now the modify listeners on trxCodeText, trxNameText and documentText call into xmlContent without checking it. If text changes while xmlContent is still null, for example while the panel is being filled or before any content is attached, the listener throws a NullPointerException. The simplest fix is an early return in each listener when xmlContent is null. There is nothing to write the edit into anyway. I considered not registering the listeners until content exists, but the guard is local and does not depend on the order of setup.

The file-loading block catches Exception and does nothing. The name stays null and nothing is added, but the user gets no feedback. I'll show an error dialog in that catch, using the same MessageDialog.openError pattern already used for the workspace-path message, so a broken definition file is reported. The rest of the flow stays the same, because the existing comment already says a null name means nothing is added.

The bigger issue is checkPath. It computes an index of rootPath inside fileName, matching case-insensitively on the drive part when rootPath has a colon. It returns true whenever the index is not -1, so rootPath anywhere in the string passes, and "c:/ws/prj" would also accept "c:/ws/prj2/...". I'll require the index to be exactly 0. The match must also end at a path boundary: rootPath ends in '/', or fileName equals rootPath in length, or the next character in fileName is '/'. The doc comment needs to say this instead of "anywhere". The caller passes rootPath through relPath, which can be null. I'll treat null as a failed check in the caller so the existing "select from workspace" error shows instead of a crash.

Tests should pin down these cases: "c:/ws/prj" against "C:/ws/prj/WebContent/a.jsp" is true, against "c:/ws/prj2/a.jsp" is false, and against "d:/x/c:/ws/prj/a.jsp" is false. A rootPath with a trailing slash, and an exact match of the whole path, should also be covered. A null root path should give the error dialog, not an exception.